The console's wm1 and wm2 commands decide whether the window mode actually changes by comparing the requested mode against the current display mode. After a window resize, asking for the display mode does not reliably return the mode that was just set. Those commands can then skip a real change or redo one needlessly. The current display mode should always be the window mode most recently set.

ErrorReport.processCommand handles wm1 and wm2 by checking GameUtils.getDisplayMode(0) against the requested mode before it calls ResourceIndex.resizeWindow. So the check is only correct if resizeWindow leaves behind state that getDisplayMode reads. The cause is probably that resizeWindow records the new mode somewhere other than where getDisplayMode looks, or does not record it at all on some path. That still needs a look. I prefer fixing the bookkeeping at that point over adding a separate special case in the command handler, because other callers of getDisplayMode would otherwise stay wrong.

The test should switch modes in both directions and assert each time. First it calls resizeWindow(1, 2, -1, -1, true, 0) and expects 2, then resizeWindow(2, 1, -1, -1, true, 0) and expects 1. This shows the value follows the latest call rather than a stale or fixed default. Resizing probably touches the applet and sends on the connections. The test therefore installs a stub applet and fresh PacketSenders for client.connection and client.lobbyConnection. It also saves and restores LoaderState.baseOffset and ScriptOpcodes.sessionCount, unclearly named fields that seem to hold the canvas size, so later tests are not disturbed.